The result-list test only covers paging through results and opening a detail. The list screen's other two entry points are never exercised: the title-bar button that opens the barcode scanner, and the search box that leads back into name search. Either could break without a test failing. The test should also drive these two paths and check that they land on the right screens, with the search box passing the right search type and posting its show event.

Today the result-list test starts the list activity with searchFlg "1" and keyword 阿莫西林, pages until the adapter reports 3 rows, clicks row 1 and checks the detail for "1001". Nothing touches the right-hand title-bar control (rl_title_bar_right) or the edit_text search field. These are real navigation paths, and I want them held by a test as part of the wider push to cover each screen's actions. The other tests in this batch (indication search with typed text, login, the main screen) get similar extensions. Extending the existing flow seems better than writing a new test. The activity is already started and paged, the name now lists everything the test checks, and the fixture and server setup run only once.

After the detail check, I click rl_title_bar_right and expect CaptureActivity next. Then I click edit_text and expect SearchByYPMListActivity with an int extra "searchType" of 2. Because getIntExtra falls back to 0, a missing extra fails the test and does not pass quietly. The search box should also post a ShowEvent. The SearchTest base probably records bus events in an `events` list, so I assert that one of them is a ShowEvent. I still need to confirm that the base class exposes that list and subscribes before the click. The click order matters, because `next` probably consumes the next started intent.